Registration (setting credentials, unregistering, registering and checking a domain) still goes out through its own send path and its own packet builders, while the other services now share one server connection. Registration should use that same connection and the same packet builders as the rest, so its replies come back through the shared reader and are matched to the request that is waiting. A dropped or missing connection should fail the same way as for every other service.

Today RegistrationService builds its packets through the RegistrationIq helpers and sends them with its own execute method. It sends them inside sendRegisterUser, sendChangeUser, sendRegister and sendRegisterDomain, and parses the domain-check reply with RegistrationIq.parseKeyValues. The other services are moving onto a common base whose sendRequest hands the request to the single SocketClient. ServerApi's wrappers already switch from send to sendRequest. Registration is the remaining service with a separate path.

I keep the four static send wrappers as the only places that send, and change only their bodies to call service.sendRequest. The call sites that switch on message.statusCode then stay as they are. Keeping execute as an alias would leave two send paths to maintain, so I drop it. The builders and parseKeyValues move to the IqSender equivalents, which take the same arguments. I still need to check that those builders produce the same packets. RegistrationService probably has to extend the new base, or get sendRequest some other way, and that needs a look.

The main edge case is that SocketClient.sendRequest returns null for a request without a packet-id. Every registration caller dereferences message.statusCode, so each IqSender builder must set a packet-id. If it does not, the caller fails with a null pointer instead of a clear error. The connection also throws ProtocolException with code 20 when there is no connection or when it closes while a request is waiting, so I need to look at whether the existing catch blocks report that sensibly. A test should check two things: a registration reply is matched to its request by packet-id, and a disconnect during the wait ends in a failure with code 20 rather than a hang.